When a download event explicitly asks for the "internal" location, the free-space check ignores that. If external storage has room, the download goes ahead even when internal storage is too small. If external storage is full, the download is rejected even when internal storage has room. The space check should look at the location that was actually asked for, with internal still used as the fallback when no location is given.

Right now the check first tests whether mExternalFreeMemoryKB exceeds mFilesize, and only fills in "external" when mLocation is empty. With mLocation set to "internal", that first branch still wins whenever external has space, so internal space is never checked. The else-if on mInternalFreeMemoryKB only accepts an empty location. So an explicit "internal" request with ample internal space but a full external store drops into the final else branch, which is probably a failure.

I'll keep the existing if / else-if / else shape and make two changes. The external branch is skipped when mLocation is "internal". The internal branch also accepts an explicit "internal". Writing "internal".equals(mLocation) with the literal first handles a null mLocation. An empty or null location still prefers external, then falls back to internal. Any other explicit value, such as "external", still depends on external space only. The same block appears twice in the file, and both copies need the identical edit.

Tests should cover an "internal" request with enough internal space but a full external store, which should proceed. They should also cover an "internal" request with too little internal space but plenty of external space, which should reach the else branch. Both empty-location fallback paths should stay as before.